The database helper and its DAO use names that describe the wrong operation. Methods such as countRecords, countUserRecords and countByFlag look like row counts, but they actually update an account's default payment type, language code and modern-style flag. The lookups getAllByLanguage and getByControl really filter by account number and utility account number. The parameter names (group, showable, lan, name) add to the confusion, and so does a doc comment about "lookups". Readers misjudge what the settings screen writes to the database. I want names and comments that say what each call does, with behaviour unchanged.

Today the helper has three wrappers that each submit a Callable to a single-thread executor and return an Integer. countRecords calls the DAO's countByControlAndLanguage, countUserRecords calls countByNameAndLanguage, and countByFlag calls countActive. In the DAO, each of these is an UPDATE on userlogintable. They set DefaultPaymentType, LanguageCode and isModernStyle respectively, keyed on UtilityAccountNumber, and they return the number of rows changed. Nothing in them counts anything. The read side has the same problem. getAllByLanguage selects by AccountNumber, and getByControl selects by UtilityAccountNumber. The helper's getUserRecordOrDefault takes a parameter called lan and passes it straight into that AccountNumber query.

The cause is just naming that drifted from the SQL. The names matter because the settings fragment calls DBNew.countRecords after a payment-config change and DBNew.countUserRecords after a successful save. That reads as if it were querying, when it is actually persisting the user's choice. The doc comment above countRecords ("A failed lookup returns 0, the same as a real count of zero") repeats the misreading.

My plan is a straight rename, carried all the way through. The helper methods become updateDefaultPaymentType, updateLanguageCode and updateModernStyle, each taking a utilityAccountNumber plus the value. The DAO methods get the same names, and the lookups become getByAccountNumber and getByUtilityAccountNumber. I also rename parameters such as name, lan and AccountNumber, and the placeholder :languageCode on the payment-type query, so that they match the column they feed. I considered keeping the old helper names as thin delegating wrappers to limit churn. But the callers I know of are in the settings fragment, and leaving two names for one write would keep the confusion alive. Other callers of the old names probably exist elsewhere in the project and still need a look, because every one of them has to move.

The renames are more than cosmetic in one respect. Room binds @Query placeholders to parameters by name, so the placeholder and the parameter have to change together. That means DefaultPaymentType = :defaultPaymentType with a parameter called defaultPaymentType, and UtilityAccountNumber = :UtilityAccountNumber on the language-code update. The hand-written UserLoginDaoImpl implements ScheduleDao, so its overrides must be renamed in step or the build breaks. Inside updateDefaultPaymentType and updateLanguageCode, the value binds to index 1 and the key to index 2. The existing comment notes that this reverses the method's parameter order, and that binding must stay as it is. I also rewrite the helper's comment. The new one says these calls return rows changed, and that a failure returns 0, just like an update that matched no row. The getUserRecordOrDefault comment should say "account number" rather than "language".

Behaviour otherwise stays the same. Each helper still creates its own executor, and I am leaving the exception handling that falls back to 0 or null alone. getUserRecordOrDefault still runs both queries, prefers the first matching row and otherwise takes the first row of the table. Note that the helper's getByAccountNumber path filters on AccountNumber, not UtilityAccountNumber. Those are two different columns, so the rename must not merge them.

A test should fix the semantics that the new names now promise. Inserting an account and calling updateDefaultPaymentType, updateLanguageCode and updateModernStyle with its utility account number should change only the intended column and return 1. Calling them with an unknown number should return 0 and leave the table untouched. getByAccountNumber and getByUtilityAccountNumber should each match on their own column. A row whose AccountNumber differs from its UtilityAccountNumber would show whether the two ever get mixed up.